The section-type checks in our survey extension helpers compare against bare numbers like 7, 2, 14, 9 and 3. Nobody can tell at a glance which section kinds are filtered out, kept, or moved to the start or end, and it is easy to get one wrong. Where a named section type already exists on ExternalSurveySection, these checks should use it, with behaviour exactly as it is now.

Three places in SurveyExtensions compare section types against raw integers. One helper keeps every section whose type is not 10, 7, 2, 14 or 11. A companion collects exactly those types. The ordering helper sets the first type 9 section's orderNo to 0 and the first type 3 section's to size before a stable sortedBy. ExternalSurveySection already defines constants for several of these values: TYPE_SUMMARY_SCREEN, TYPE_LANGUAGE_SELECTION, TYPE_PAGE_LIST, TYPE_START_OF_THE_SURVEY and TYPE_END_OF_THE_SURVEY. I'll reference those, so the filters read as "summary, language selection, page list" and the ordering reads as start and end of survey. I'm not moving the lists into a shared set or predicate. That would be a larger restructure than renaming values, and the two filters are meant to be exact complements, which is easy to check when they sit side by side.

The risk is a mismatch. Before swapping, I need to confirm each constant's value is 7, 2, 14, 9 and 3 respectively. Otherwise filtering or ordering silently changes. Types 10 and 11 stay literal for now, probably because no named constant for them exists yet; that still needs a look. The explanatory comment about "the type 3 section" still applies. A test should pin the current outputs: which sections each filter keeps, and that the start section gets orderNo 0 and the end section gets orderNo size before the stable sort.